If a user's saved play count ends up higher than the configured play threshold, for example after the config lowers the threshold, the rate prompt never shows again. Play counts above the threshold should still count as met and should not keep increasing.

Today both ExistedUserFlow and NewUserFlow use exact equality for plays. isRateConditionMet needs playCount == appPlayBtnCount, and incrementPlayCount stops only when playCount equals appPlayBtnCount. That works while the count climbs one step at a time from below. A value read back that is already above the threshold breaks both checks. The condition is never true, and each PLAY action keeps adding one and writing "conditional_play", so the count moves further away. I'm changing both comparisons to >= in both flows. The start-count check stays an exact equality; I'm leaving it alone and only correcting the doc comment so it describes the mixed rule.

The test builds both flows with playCount 5 against the test config and appStartCount/startCount 3. That is probably above appPlayBtnCount, given the test's assumption, but I should check config to be sure. The test sends PLAY and asserts that isRateConditionMet is true. It also asserts that nothing was written under "conditional_play", which pins down the stopped counter. Eligibility is assumed to hold with these constructor arguments.